When a web page fails to load in the manual screen, the error message flashes briefly and then disappears. The screen then shows the failed WebView instead of telling the user something went wrong. The error text should stay visible until a new page load begins, so users can see that the page failed. The same failure should behave the same way on every screen built this way.

The WebViewClient in DravaFenManulFragment hides the WebView in onPageStarted and shows tv_load. On error, onReceivedError switches tv_load to the load_error string. But onPageFinished always hides tv_load and shows mWebView, and WebView still calls onPageFinished after a failed load. So the error text is wiped out and the broken page shows. Holding the error state on the client, inside the anonymous WebViewClient, is the simplest fix. onReceivedError sets it, onPageStarted clears it, and onPageFinished does the swap only when no error was recorded. I could instead check tv_load's text in onPageFinished, but a flag is clearer and does not hang on string comparison.

The flag has to reset in onPageStarted. Otherwise a later good load, or a link followed through shouldOverrideUrlLoading, would keep the error up for good. The feedback, hide-and-agree, sport help and health kit ad fragments have the same callback pattern, so they need the same change. A test should fail a load and check that the error text stays with the WebView hidden. It should then start a good load and check that the page appears.